The view binding classes, including SupportContactItemBinding, depend on an unrelated internal measurement helper for child lookup and on a project-local root interface. They should use the standard AndroidX view binding contract and lookup instead, so the bindings stay maintainable and interoperate with standard tooling.

Right now SupportContactItemBinding implements binding.BindingRoot. Its bind method finds imageViewIcon through f5_2.b from com.google.android.gms.internal.measurement, an internal analytics class whose name says nothing about its purpose. A binding class has no reason to depend on that package. The same pattern appears across the other bindings: ItemPromoBinding, ItemTileOrderBinding, ItemReturnOrderBottomBinding, ItemRatingCategoryBinding and RvItemSbpBankBinding in the SDK module. So I am changing all of them together, not patching one and leaving the rest mixed.

AndroidX already defines the contract these classes imitate. ViewBinding is the root interface and ViewBindings.findChildViewById is the child lookup. I will switch each class to that interface and route every lookup through that method. I will keep the existing null checks, the casts and the order in which the root is cast. Each class needs to provide getRoot to satisfy ViewBinding, so that needs a look. The androidx.viewbinding dependency has to be on the classpath of both modules. Once nothing uses BindingRoot, it can probably be deleted. Tests should check that bind returns the same views as before, that a missing child leaves the same path as today (per the comment, a NullPointerException naming the id), and that a wrong child type throws ClassCastException.